The schedule screen can crash in two cases. A delayed club-list callback can fire after the page has gone. The current-round request can also return an empty schedule. Either way the app should quietly skip the work, so that users who move away or hit an empty round do not see the app die.

In ScheduleFragment, a postDelayed runnable builds the club filter from GlobalValue.arrRankClubs and calls getString. If the fragment is detached by then, getString throws. The runnable also only checks that the list is non-null, so an empty list still gets a lone "All" entry. I return early when !isAdded() and require the list to be non-empty. The round request has the same weakness: onSuccess parses into mArrMatch, reads element 0 without checking the size, and then clears mArrMatch. An empty result throws there. Clearing the shared field also wipes any matches the fragment is showing, which is probably unintended.

I parse into a local list and set currentround only when that list has entries, leaving mArrMatch untouched. SettingsFragment has the same runnable, so it gets the same guard. A test should leave the page before the delay fires and feed an empty schedule, and expect no crash in either case.